The reauthentication code and its tests still use the unclearly named task types from the c.a.a.a.g package: `i` for the completion source and `h` for the task, with getters called `a()`, `b()` and `e()`. The app's own listeners and mappers use them too. This makes the tests hard to read and ties the project to a private-looking copy of the task API. Everything should use the standard Play Services tasks API, with its readable names, while keeping the same behaviour. The reauthentication tests must keep checking the same outcomes.

Right now the ReauthenticateTest helper `run` builds a `c.a.a.a.g.i<c_2>`. It sets `d` and `e` on the call, passes the source to `call.b().a(client, source)` and returns it. The tests then read the outcome with `source.a().b().a()`. On the failure path they assert that calling `b` on the task throws a RuntimeException whose cause message is "Status{statusCode=17024}". Every one of those names is opaque. The reader has to know that `a()` means "get the task" and `b()` means "get the result".

The production side is moving to `com.google.android.gms.tasks`. The builders in `x` and `z` now cast their lambda to `k<O, TaskCompletionSource>`. The app classes also change: `ResultMapper` becomes a `Continuation`, and `SignInCompleteListener` and `BookingResultListener` become `OnCompleteListener`, using `then`, `onComplete`, `getResult` and `isSuccessful`. The test has to follow, because it hands a source into `call.b().a(...)`, and that now expects a TaskCompletionSource. An alternative would be to keep `i` as a thin wrapper for the tests. I'd rather not, since the test should exercise the same type the builders use.

So the test's import becomes `TaskCompletionSource`, and the helper's return type and local both change. Reading the result becomes `source.getTask().getResult().a()`. Note that the trailing `.a()` stays: it is a call on the auth result type `c_2`, not on the task. The failing-path assertion uses the method reference `source.getTask()::getResult`. It should still see a RuntimeException whose cause carries the status message. Probably the real `getResult` wraps the stored exception the same way the old `b()` did. That is worth confirming, because the expected cause message must not change.

What the tests should continue to pin down is unchanged. The email path sends the password and exposes the feature array. The phone path leaves autoCreate false and sends the credential. In both cases the result's user is the same object passed to `e`. When `u` is set, the feature array is null, the call fails with status 17024, and `told` stays empty. Other code still using the c.a.a.a.g task types needs a look as well.